The teeth-whitening button on the main tool screen no longer lines up with the rest of the beauty editor. Hair colour, lipstick and teeth whitening now share one brush view, and the activity's brush controls, photo field and helper calls were reorganised around it. The main fragment still reaches for the old pieces, so it falls out of step with the activity. Teeth whitening should open on the shared brush exactly as before: same brush size, colour and transparency, and the same rollback if it fails. The native-library check, display reset and decor switching should keep working through the current activity API.

Today the teeth-whitening branch of the click handler works like this. It copies the activity's main bitmap into `backupBitmap`, unless that bitmap is null or recycled. It then sets up the brush through `paintView`, `brushControlLayout`, `paintGestureLayout`, `brushSizeSeekBar`, `brushImage`, `eraserImage`, `brushText` and `brushTitleText`. The library check is the unclear `PhotoProcessing.a()`, the gesture controller is reset through an equally unclear `b()`, and cleanup goes through `BitmapUtils.recycle` and `restoreMainView`. The activity now exposes a single brush view, `hairLipView`, with its gesture layout `hairLipGestureView`. The edit source is `originalBitmap`, and the controls are `paintAdjustLayout`, `paintSizeSeekBar`, `paintButton`, `eraserButton`, `paintText` and `seekBarText`. The hair fragment already drives the brush with these names, so this fragment is the one left behind.

The cause is purely the naming and shape of the activity's API, not the whitening behaviour itself. I could put aliases for the old fields and methods on the activity so this file stays untouched. That would leave two names for every control and keep the unreadable `a()` and `b()` around. I would rather update this caller to the names the hair and lipstick code uses: `isLibraryLoaded()`, `getController().resetState()`, `hairLipView.reset()`, `resetEditState()`, `resetDisplay()`, and `BitmapRecycler.recycle`. The brush's own fields also move. `paintMode` becomes `mode` and `paintColor` becomes `currentColor`, matching the public fields on the new view. The decor switch now calls `showDecor()` on the decor fragment. `decorType` is still assigned first, so the new type is in place when the decor is shown.

Teeth whitening must keep its own settings even though it shares the view with hair colour. Hair opens with width 36, radius 19 and alpha 160, and works on a copy of the original bitmap. Whitening keeps seek bar progress 15, paint width 15, radius 7 and alpha 127. It keeps `mode = 1` and `setupMode(3, backupBitmap, false)` on a mutable copy. It also keeps the colour 0xf6f9fa in all three colour fields, plus `setIsTeethWhite(true)`. I keep the ordering that hides the pager, the main image and the top container before `setupMode` runs. The paint adjust layout and bottom container are shown only after setup succeeds.

The failure paths matter most. If copying `originalBitmap` throws or runs out of memory, the `Exception | OutOfMemoryError` catch must still undo everything. It shows the pager, hides the adjust layout, resets the gesture controller, resets and hides the brush view, recycles any partial copy and resets the activity's edit state. It then returns, so the paint mode is never entered without a backup. The same rollback runs if `setupMode` fails. If the original bitmap is already null or recycled, no copy is made and whatever `backupBitmap` holds is passed on, as now. In `onDestroy`, the backup is recycled through the new recycler before `activity` and `rootView` are cleared.

Other files have to agree. The activity needs every renamed field and method, and `PhotoProcessing` needs `isLibraryLoaded()`. The decor fragment needs `showDecor()` and the display view needs `resetDisplay()`. The listener passed to `setOnFingerTouchListener` probably has to implement the new view's finger-up interface. That still needs a look, along with any other caller of the old names.

A test should check the whitening entry end to end. With the library loaded, the brush view should be visible at width 15, radius 7 and alpha 127, carry the whitening colour, and have mode 1 with the brush button highlighted. With the library not loaded, the unsupported toast should appear and the pager should not move. A forced failure in `setupMode` should leave the pager visible, the brush hidden and the backup recycled.